Opening an image file that cannot be decoded can freeze the editor or crash it. Centering such an image can spin forever, and the secondary-mode filter step fails when the first image has no bitmap. The image list is also built on a background thread while the UI thread draws it, and layer swapping runs off the UI thread too, which can cause intermittent crashes. Undecodable files should load as empty, unfiltered images without hanging, and drawing should never race against changes to the images.

In the loading task, onPreExecute currently only sets loading and calls super. Everything else happens in prepareImages: it gets Resources, creates the drawables, sets up paint, and then refreshes the edited bitmaps. The view draws from the images list on the UI thread, so creating and adding images from the background work means the list can change while it is being drawn. I'll move the drawable creation and the paint setup into onPreExecute, before super.onPreExecute(). prepareImages still needs its own Resources for the bitmap refresh, so it fetches them again. That way the background work only loads bitmaps into images that already exist. The controller's layer swap has the same problem, so it moves from doInBackground into onPostExecute, and doInBackground just returns true.

A file that fails to decode leaves an image with a null bitmap and zero size. In the secondary-mode branch, the code assumes images.get(0) has a loaded bitmap and makes the default filter's output the new originalBitmap. I'll turn that else into an else-if that checks the bitmap is not null, so an undecodable image stays unfiltered.

The centering loop adds 0.05 to scale while the container is wider or taller than width*scale or height*scale. With a zero width or height and a positive container that condition never becomes false. I'll require width > 0 and height > 0 before looping. Scale then stays at 1, and the usual 0.2 margin still gets added. Tests should check three things. A 375 x 500 image in a 1080 x 1080 container should still end near 3.10. A zero-sized image should return without hanging. Secondary mode with a null first bitmap should skip filtering and not throw.